When a user taps download on a pushed game and then closes the download dialog right away, the download must still be queued. Dismissing the dialog early should never silently drop a download the user already asked for. This behaviour has no test coverage, so a regression here could go unnoticed. A test should guard it.

In the home screen tests, the existing helpers open the activity and show a push. Clicking the push's downloadBtn is expected to replace it with a DownloadDialogFragment, which is registered under PushDialogFragment's simple name. That dialog has a closeIv control. The download itself probably reaches the app through a started service whose intent carries DownloadManager.KEY_DOWNLOAD_ACTION. My worry is that adding the download is deferred or tied to the dialog's lifecycle. If so, closing it immediately could cancel the pending work. I still need to check how the dialog hands off the request. This change needs no production code, only a regression test that states the behaviour plainly.

The test clicks download and idles the main looper. It then asserts that the fragment under that tag is the download dialog, so a wrong dialog fails clearly rather than with a missing view. It closes the dialog at once and advances the looper by 400 milliseconds with idleFor, so any posted work, or work delayed by up to 400 milliseconds, gets a chance to run. It reads the next started service from the Robolectric shadow of the application and asserts that the action extra is "add". If no service was started, the intent is null and the test fails, which is the right outcome. This observes the real outcome rather than internal calls. The new imports are Intent, DownloadManager and java.time.Duration.